The Feishu share channel's visibility check calls an unclear single-letter method on a class named `c` in the Lark share package. Nobody reading the provider can tell what it checks. The same check should be made through the share SDK's readable, named API, so the provider is understandable and keeps compiling against that SDK.

Today `needFiltered` hides the Feishu channel when `PackageUtils.isPackageInstalled(PACKAGE_NAME)` is false, or when `c.m(mContext)` returns false. The doc comment above it only repeats "c.m returns false", which says nothing about what is being checked. Judging by how it is used, `m` probably asks whether the installed Lark app supports sharing, and the readable entry point for that is `LarkShareApi.isSharingSupported`. I am switching the import to `com.ss.android.lark.share.LarkShareApi` and calling that method with the same stored `mContext`. The doc comment changes to match.

I keep the short-circuit order. The package check still runs first, so the Lark API is never asked when Feishu is missing. I am not adding new logic such as a try/catch, because the goal is only to name the call, not to change behaviour. Other share files are moving to renamed SDK APIs in the same sweep, so I need to confirm `isSharingSupported` really exists with a Context parameter. A test should pin down that the channel is filtered when the package is absent, or when the support check returns false, and is kept only when both pass.